Across the KobleBut group classes, the BKConnectToAccountRowManager call and the standard button field name point at keys that are scattered over differently named Cache holders (ConnectTypes, ArgTypeKeys, part1, ActionCache, and others). They should all resolve through one shared, consistent set of keys, so that the groups stay aligned and are easier to maintain.

In this group, the button's event handler assigns attr[17] the result of the external function BKConnectToAccountRowManager, passing attr[17] itself as the argument. The result type comes from Cache.PageFieldKeys.accountConnectResultType, and the argument types come from Cache.ConnectTypes.accountConnectArgTypes. The second subnode, Field__StandardButton, gets its name from Cache.PageFieldKeys.standardButtonFieldName. Sibling groups express the same thing with other holders and names: ArgTypeKeys, RowManagerKeys, ExtFunKeys, part1/part3, buttonFieldName, connectButtonFieldKey. They drift apart because each group names its own keys.

I am moving every group to the same shared entries: PageFieldKeys.listType110 for the result type, FieldTable.typeRefsRegistry for the argument types, and PageFieldKeys.fieldKey148 for the button name. The action, the arguments and the element numbers all stay as they are. Before I change the call sites, I need to check that these entries hold the same values as the old per-group ones, and whether the old keys can be removed afterwards. A test should confirm that the button still updates attr[17] and that the field name it resolves to is unchanged.